The weekly ad card's data-binding class is out of step with its base binding. It stores and reads the ad item under a field name the base binding probably no longer uses. It also marks `setItem` as an override, which the base probably no longer declares. The card should read and write the item through the base binding's field. Clicks and rebinds must keep using whatever item was last set. The card needs to build cleanly alongside the other app-level changes going in with it, such as the printed weekly ad screen and the async command entry point.

Today `WeeklyAdCardBinding` copies `mWeeklyAdItem` into a local in two places. One is `_internalCallbackOnClick`, which does this on every click. The other is the binding pass that sets the subtitle text and the divider's top-border background. `setItem` writes `mWeeklyAdItem`, raises dirty flag `0x1`, and carries `@Override`. The item state now probably lives in `WeeklyAdBinding` under the name `weeklyAdItem`, and the base probably no longer has a `setItem` to override. If so, both the field reads and the annotation break the build.

I'll point the reads and the write at `this.weeklyAdItem` and drop `@Override`. Redeclaring a private `mWeeklyAdItem` in the card class would compile, but it would shadow the base's state, and the two could drift apart. Adding `setItem` back to the base is a broader change than this class needs. The comment about the click callbacks also needs to name the field it actually reads.

Otherwise the behaviour should hold. The callbacks still read the field at click time, so an item set after the listeners are attached (under flag `0x2`) is still the one used. The existing null checks still cover a null item. Without the override, any caller that reaches `setItem` through a `WeeklyAdBinding` reference still needs a look, and may need the concrete type.

A test should bind one item, then call `setItem` with a second item. It should check that the title text and divider follow the second item and that a click acts on it. It should also check that setting null neither crashes the rebind nor fires the click action.